The remote audio service no longer matches the playback layer it drives. The playback controller and its player contract now live in a shared playback package, with a reworked listener, skip and state API, and the remote data source now exposes its singleton differently. The service still targets the old player interface and method names, so it no longer builds. The service needs to work against the current playback layer again, with media-session skip, teardown, media-button handling and metadata building behaving as before, so background audio keeps working.

Right now the service implements the old player's play-event listener, keeps its player in a field typed as the old interface, registers itself through setPlayEventListener in initializeMediaPlayer, clears the listener the same way before release on teardown, maps the session callbacks onSkipToNext and onSkipToPrevious to next() and previous(), reads isPlaying() when deciding whether to skip the media-button key in onStartCommand, and fetches the current item through RemoteDataSource.getInstance(). Every one of those touch points assumes the old player contract and the old data-source accessor.

The playback layer has moved. RemotePlaybackController and its interface IdProvider now sit in app.audio.playback, and the nested listener type is IdProvider.PlayEventListener. So I import both from that package, make the service implement the new listener, and type mPlayer as IdProvider. The interface name is unclear for something that plays audio, but it is the contract the controller exposes, and wrapping it in a local adapter just to keep the old names would add a layer with no behaviour of its own. Building RemotePlaybackController directly stays as it is, only the listener call becomes setListener.

The renames are mostly mechanical: setListener replaces setPlayEventListener in both places, and playNext and playPrevious replace next and previous. Order in onDestroy matters and I keep it: the session goes inactive, the listener is cleared before release so onPlayEvent cannot post work while the service is torn down, then the player is released and the noisy receiver and session are cleaned up. For metadata, the data source now exposes its singleton as a property, so I read RemoteDataSource.instance.currentPlayItem. The null handling below it stays, with empty strings and the bundled icon when there is no current item.

The delicate spot is needIgnore. The expression parses as (extra ?: false) && state check, so a null intent or a missing "first_init_play" extra still yields false and the key is handled. On the new interface the state query I call there is isCompleted(). I still need to look at what isCompleted reports in the controller, because the comment above this line explains the skip in terms of the player already playing. If the two do not agree, either the query or the comment has to change so they describe the same condition, since this decides whether a key press is dropped.

Beyond this file, other callers of the old interface, the old listener type and RemoteDataSource.getInstance() probably need the same updates, which a full build will reveal. Tests should pin down that skip next and skip previous reach playNext and playPrevious, that onDestroy clears the listener before release, that onStartCommand with a null intent or without the extra never ignores the key, and what happens with the extra set under each player state, which makes the isCompleted question explicit. Metadata with no current item should still come back with empty text and the fallback icon.